The RecommendationAdapter constructor assigns the albums field twice. Also, the comment above the position lookup in its bind logic garbles how position 5 is resolved. It claims the second check passes, then says it does not. The redundant assignment should go, and the comment should state the flow correctly so readers aren't misled about which list a position maps to.

The constructor sets this.albums = albums right after mContext, and again after recomCallBackListener. The second write is a harmless duplicate, but it makes the field list look like a typo hides a missing assignment. Dropping it leaves podcasts, radios and songs assigned exactly as before.

The comment describing the lookup uses an example with 2 albums, 3 podcasts and 1 radio. It says position 5 "passes the second (5 < 5 is false, so it does not)", which contradicts itself. What actually happens is that position 5 fails position < albums.size() (5 < 2) and then the podcast check (5 < 5). So it falls into radios at index 5 - 2 - 3 = 0. I'm rewriting the comment to say both checks fail.

No behaviour changes, so nothing new to test beyond confirming it still compiles. The same cleanup spirit applies to the other adapters' unused locals and redundant casts.